The grid-picker code in the camera fragment uses an unclear method name, isMultiGridSupported2, for the flag that decides whether the grid icons can be tapped. The grid camera subclass overrides it to return false, and its comment reads as if multi-grid were unsupported. The icons are in fact shown, just locked. Readers misjudge the behaviour. The name and that comment should describe what actually happens.

Right now the base fragment's isMultiGridSupported2 returns true. Its result is passed as the third argument to bindGroups in two places: the initial grid setup on multiGridView and the multiGridButton toggle path on multiGridViewNew. GridCameraActivity overrides it to return false and passes it to bindGroups in applyMultiGrid. Judging by the surrounding comments, that value controls whether the grid cells can be clicked. The icons still appear with the current grid preselected. The trailing "2" and the word "Supported" both mislead. The grid camera comment even says multi-grid is "reported as unsupported," which hides that the cells are only locked.

I plan a pure rename to isGridPickerClickable, applied to the declaration, the override and all three call sites. The return values stay the same, true in the base and false in the grid activity, and so do the surrounding setUpClickAble calls. I'll reword the applyMultiGrid comment to say the icons are shown and locked. Other overrides or callers of the old name probably exist elsewhere and need a search, because a missed override would silently stop overriding. A test should confirm that the base fragment reports the picker as clickable and the grid activity does not.